When text is shared into the quote upload screen from another app, the cursor should stand at the end of the text, as it does after typing. In offline transliteration mode the shared text should still be converted to Tamil, and the send button should still appear.

Right now UploadQuoteActivity fills shared text into edit_view_activity_upload_quote_status with setText. This happens after initAction, so the text watcher runs on it. The watcher converts the text in mode 1 and shows the send button once the text is long enough. What setText does not do is put the cursor at the end, so the user is not left where they would be after typing. Switching to append should place the cursor after the inserted text, and the watcher still fires. The field is probably empty at that point, so the content should come out the same. I would rather do that than add a separate setSelection call after setText. I'll update the comment next to that code to say so.

For the test, I set translit to 1 and build the activity with an ACTION_SEND intent of type text/plain carrying "vaNakkam thOzhi". Then I idle the main looper. The test checks three things. The field reads "வணக்கம் தோழி". getSelectionStart is 12, which is the end of the converted string, not the raw input. fab_status_upload_send is VISIBLE. Checking the converted length matters here, because the conversion replaces the text and the cursor must survive that replacement.